The sync requests do not agree on the session type they receive. ProtectedItemsRefresher still takes a SyncSession, while other tasks such as ReferUsageSyncTask already take a SyncContext. The protected-items refresh should accept the same SyncContext as every other request, so it can be submitted and run alongside them without adapters.

Today ProtectedItemsRefresher implements PaintFactory, yet createPaint, refreshItems and fetchProtectedItems all take a SyncSession. From that session they read getSettings() to build the CloudCodeLoader and call setProtectedItems with the loaded list. ReferUsageSyncTask's createPaint already takes a SyncContext, so the PaintFactory contract is probably moving to SyncContext. That leaves this class as the one holdout, and its createPaint would no longer override the interface method. I could add an overload that wraps one type in the other. That keeps two entry points and a conversion to maintain, so I retype the parameter in all three methods instead. The bodies stay as they are: the map to SyncResult.Ok and the error handling in fetchProtectedItems (StatusCodeException2 gives Ok, IOException gives NetworkError, AuthException gives ServerError) are untouched.

I still need to check that SyncContext provides getSettings() and setProtectedItems(ProtectedItemList). Any callers of fetchProtectedItems, which is public, also need to be updated. A test should build a SyncContext and run createPaint. It should check that on success the protected items are stored in the context, and that each exception maps to its listed SyncResult.